The test comments in this artist-page test cite internal job numbers such as "job 4.10", "Job 7.3" and "jobs 7.4-7.6". Those numbers mean nothing to someone reading the tests without the planning documents they point to, and they will go stale. The comments should describe only the behaviour under test. Other test classes across the suite need the same cleanup.

NewArtistDetailFragmentTest has three comments that carry job references. The class Javadoc says the artist's radio is "job 4.10". The Javadoc on theArtistsSectionsAreTitledWithTheirSeeMore starts with "Job 7.3" and tags the radio button with "(job 4.10)". The inline note before activity.onBackPressed() points at "jobs 7.4-7.6". Each sentence already says what is being checked, such as the upsell for a free user, the radio for a paying one, the Portuguese section titles with their "see more", or back returning to the artist's page. So the reference can be removed and the rest of the sentence kept. I only fix capitalisation where a sentence now starts with the old subject, as in "A Brazilian user's artist page…". I am not changing the wording more than that, because the comments work as specifications.

The same pattern appears in ShareIntentTest, AddOnListHomeFragmentTest and RadioHomeFragmentTest, and probably in other tests. Those files get the same edit so that no job numbers are left anywhere. This touches comments only. Test names, assertions and timeouts stay as they are, so behaviour is unchanged and no new test is needed. Running the existing suite is enough to confirm nothing was disturbed.